The update check and the update download always go to the vendor's hard-coded update site. Deployments that host their own update mirror, or that test against a staging server, cannot redirect them. Make the update location configurable, with the vendor site still used by default.

Right now `downloadUpdate` and `checkVersion` in UpdateService each build a full literal URL. One ends in app_update.zip and the other in app_version.zip, and both sit under the same vendor download path. The only way to point them elsewhere is to rebuild the application. I want one place that returns the base location. It reads the `einvoice.update.url` system property and falls back to the current vendor path, and both methods append their file names to it. A JVM system property needs no new settings file and can be set per installation at launch. The properties helper on the class path is another option, but editing it would mean repackaging.

The base must be given without a trailing slash, because each method appends "/app_update.zip" or "/app_version.zip". A configured value that ends in a slash would produce a double slash. With the property unset, both URLs must stay exactly what they are today. A test should pin down the default, an override, and the exact URLs that `downloadUpdate` and `checkVersion` build from each.